QuestionsActivity is hard to read and easy to break because it passes bare integers to Android APIs. Shared preferences are opened with a mode of 0, and buttons and the question layout are shown or hidden with visibility values of 0 and 4. A reader has to remember what those numbers mean, and a typo would fail silently. The same raw mode value shows up where FragmentMore opens the preferences. Every one of these call sites should state its intent with the framework's named constants. The quiz's behaviour, sound handling and answer-button display must stay exactly as they are.

QuestionsActivity opens the "MyPref" preferences in three places: setting up the background music, onUserLeaveHint, and the back-key handler. Each call passes 0 as the mode. It also calls setVisibility with literal numbers. The question layout and answer3Btn/answer4Btn are set to 0 before a question is shown. The third or fourth button is set to 4 when that option string is empty. None of this is wrong at runtime. It is opaque, though, and an unnamed integer could easily drift to 8, which is GONE and collapses the layout instead of leaving a gap.

The fix is to swap each literal for its named framework constant, with no change to the values. 0 becomes MODE_PRIVATE, because that is what private mode equals. The visibility 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. Since each constant has the same value as the number it replaces, there is no behaviour change. I could use GONE for the empty options to tidy the layout, but that would shift button positions, and it is not what is asked. INVISIBLE keeps the current spacing.

Inside the Activity, MODE_PRIVATE resolves as an inherited member. The visibility constants need View, so I have to check that android.view.View is imported in QuestionsActivity and add the import if it is missing. FragmentMore has the same raw 0 in its getSharedPreferences call. A Fragment does not inherit Context constants, so there I qualify it as Activity.MODE_PRIVATE, which in turn requires Activity to be imported in that file. Other files probably open "MyPref" with 0 too and are worth a grep so the whole codebase stays consistent.

Because the values are identical, testing means confirming nothing has regressed, not exercising new logic. A test should check that a question with empty third or fourth options still renders those buttons as INVISIBLE rather than GONE. It should check that the next question with all four options sets them back to VISIBLE. It should also check that the sound preference written in FragmentMore is still read by QuestionsActivity, so music starts or stays off as before.